Sharing a youtu.be link with a query or fragment attached, such as ?t=30 or ?si=…, makes the video ID include that trailing text. Playback then gets a bad ID. Separately, tapping a row while the list is changing can start the player for an invalid position. Short links should yield a clean ID, and clicks on rows that are no longer valid should do nothing.

Right now getYoutubeVideoIdFromUrl handles youtu.be URLs by returning everything after the last slash. Any query string or fragment stays on the ID. The other branch uses a lookbehind regex that stops at the first #, & or ?. So long links already strip parameters and short links don't. The smallest consistent fix is to cut the short-link result at the first of those same three characters, splitting on a character class and keeping element zero. That way both branches agree and the Javadoc can state one rule for both. I'm leaving the rest of the youtu.be handling alone. Because the method takes the text after the last slash, a trailing slash would give an empty result. Tests should cover youtu.be/abc?t=5, youtu.be/abc#x, a plain youtu.be/abc, and a null argument still throwing.

In the click listener, the position is read at click time. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or the adapter is pending layout. The code would then index the list with -1. Returning early in that case is the standard guard.